The private chat click listeners keep their owning RoomPrivateChatFragment in a field named `this$0`. That name says nothing about what the field holds, and it makes nested access like `this$0.this$0` hard to read. The field should get a descriptive name so the listener code is easier to follow and maintain.

HidePanelsClickListener stores the fragment it acts on in a public final field called `this$0`. Its onClick hides the emoji view, shows the emoji icon and hides the keyboard icon. It does this through the static accessors getEmojiView, getEmojiIcon and getKeyboardIcon on RoomPrivateChatFragment, passing `this$0` each time. The name is unclear, and the same pattern repeats in the sibling listeners: ChatInputCloseListener, ChatInputOpenListener and InputPanelCallback. In FollowResultCallback it produces the chain `this$0.this$0`. I'll rename the field to `fragment` here and in the siblings, and rename FollowResultCallback's outer reference to `handler`, so that chain reads `handler.fragment`.

The field is public, so anything outside these classes that reads `this$0` by name, such as FollowClickHandler's own field, has to be renamed in the same pass or the build breaks. That still needs a look across the project. Behaviour does not change: the same three visibility calls run in the same order. A test only needs to confirm that a click still produces the GONE / VISIBLE / GONE states.